The compose restart lambdas in this module import Composer, Modifier2, Unit, Function2 and the recompose-scope helper from assorted local packages that differ from file to file. They should use the standard Compose and Kotlin runtime types instead, so their signatures match the composables they re-invoke and the code builds against the real runtime.

ExerciseCardContent is the restart body for ReminderActionCard. It implements Function2 imported from a local function package and returns Unit from a results package. Its Modifier2 comes from app.ui.modifier, Composer from app.ui.runtime, and RecomposeScopeImplKt from app.ui.recompose. Sibling lambdas pull the same concepts from other places again, such as obvera.Modifier2, uicore.Modifier2 and runtime.Composer, and some pack their flags through PermissionEffects.spreadBits. That scatter means the types don't line up with the androidx.compose.ui.Modifier and androidx.compose.runtime.Composer that real composables take.

I'm switching the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2. The field and constructor parameter types change from Modifier2 to Modifier. Function1 still comes from the function package; that mismatch is left for separate work. The other lambdas get the same swap, with spreadBits replaced by updateChangedFlags. The build should confirm that ReminderActionCard accepts a Modifier and that the stored changed value is still forwarded.